The server method that opens a stream for a requested URL decides whether the file lies under the application home, the jars directory or the report directory using its own path comparison. The local file manager answers the same "is this file inside that directory" question its own way. I want both to follow one rule, so allowed and denied paths cannot quietly drift apart between the two.

Right now the method turns the URL's path into a canonical `java.nio.file.Path` and tests it with `Path.startsWith` against the canonical paths of `RSMUtils.getAppHome()`, `getJarsDir()` and `getReportDir()`. If the protocol is not "file", or none of the three match, it throws the "PermissionDenied.txt" message. `LocalFileManager` already has a private `isWithin(File base, File f)`. It canonicalizes both arguments and compares string prefixes, adding a trailing `File.separator` to the base so that a sibling such as "reportsX" does not pass for "reports". Keeping two versions of this check invites mismatch, for example around case handling or how the base directory itself is treated. So I'll make `isWithin` public and call it here rather than keep the nio comparison. Because `isWithin` canonicalizes the base itself, the caller no longer needs to canonicalize the three directories. The method can then keep a canonical `File` and pass it straight to `FileInputStream`, with no trip through `toPath()`/`toFile()`.

One thing still needs a look: whether `isWithin` accepts the base directory itself. `Path.startsWith` did, and I can't be sure the prefix comparison does. Other callers of the now-public `isWithin` should stay as they are. A test should cover these cases: a file inside each of the three directories is served; a sibling directory sharing a name prefix is rejected; a path that climbs out with ".." is rejected after canonicalization; a non-file protocol is refused.